View-ID lookups across the navigation app's screens, among them the POI search pages, the SOS details fragment, the push-to-car location list and the categories fragment, go through a holder class named ViewIds2. That numbered name is unclear and suggests a duplicate or temporary copy of the view-ID constants. The aim is for every screen to use the single, plainly named view-ID holder so that readers see one source of view IDs. Each screen must still find the same widgets and behave exactly as it does today.

In SearchPageSubPoiActivity, every findViewById call takes its ID from ViewIds2. These are the item icon and item text in the "All" header row and in each sub-category row, plus the ListView that is looked up once the sub-categories are loaded. The sibling screens do the same: SearchPagePoiActivity, PushLocationListFragment, SosDetailsFragment and CategoriesFragment all import app.navigation.ViewIds2. Nothing is broken at runtime. The problem is the name, which implies a second copy of the constants and leaves it unclear which holder is canonical.

The fix is a straight rename at each call site. I swap the import to app.navigation.ViewIds and keep the member names as they are: itemIcon, itemText, list, and in the other files placesList, header_title, rowIcon and the rest. Logic stays as it is. I could keep ViewIds2 as a thin alias over ViewIds, but that would preserve the confusion the change is meant to remove. So every caller moves together, including the files changed alongside this one. I still need to check that ViewIds defines every member these screens use, with the same values ViewIds2 has now. I also need to search for any other references to ViewIds2 before it can go.

This is a compile-time change, so the build is the main check. If any member is missing from ViewIds, the build fails. A simple UI smoke test is still worth having. It should confirm that the sub-POI list shows the "All" row when there is more than one sub-category, and that each row's icon and label resolve without a null view.